The login activity passes the bare literal 0 as the mode when it opens the "MainActivityShared" preferences that hold the device identifier. It is hard to tell what that means without looking it up. It should use the named Android constant, matching the cleanup under way in the other activities, so the code reads clearly.

In LocalWiLoginActivity, the device-identifier logic opens the "MainActivityShared" preferences in two places. One is the fallback read of ID_IDENTIFIER when NetInfoUtils.getDeviceBindingIdentifier returns nothing. The other is the branch that stores the identifier only if none is stored yet. Both call getSharedPreferences with the number 0. That value is Context.MODE_PRIVATE, so nothing is broken. The problem is that a reader has to know this by heart. GuestLoginActivity and SslAuthActivity are getting the same treatment: named constants in place of raw numbers for modes, and in GuestLoginActivity also for orientations and text-size units.

I am replacing 0 with Context.MODE_PRIVATE at both call sites, and nothing else. The file name, the key and the read-then-store-if-empty flow stay exactly the same. Context still needs to be imported in this file, so I need to check for that import. I could pull the preference name or the mode into a shared helper. That would be a bigger refactor, so I am leaving it out here. Behaviour does not change, so a test only needs to confirm that an identifier already stored under ID_IDENTIFIER is still read back, and is not overwritten when present.